Our Hilt-injected fragments build their default ViewModel factory through a scattered set of local helpers, such as FragmentSupport.wrapViewModelFactory, each named differently per file. Fragments should obtain their default factory from Hilt's own fragment-factory support, so that Hilt-provided view models resolve consistently across all of them.

Right now InjectingSheetFragment's final getDefaultViewModelProviderFactory passes itself and super's default factory to FragmentSupport.wrapViewModelFactory. Sibling fragments do the same job through FragmentHelpers, FragmentInjectionSupport, HiltHelpers, HiltFragmentHelper, UiUtils and FragmentUtils. These probably all do the same wrapping, but every fragment depends on whichever local helper it happens to use, and the behaviour can drift. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. I can call it with the same fragment and delegate factory, so the override keeps its signature and stays final.

I am not adding a new shared wrapper class, because that would only recreate the indirection. The change needs an import from dagger.hilt.android.internal.lifecycle, and every other fragment gets the same one-line switch. Once nothing calls the old helpers, I should check whether they can go. A test should confirm that a Hilt view model requested from this dialog fragment resolves through the factory. It should also confirm that a plain view model still falls back to super's default.